Response unwrapping is scattered across several helpers that do the same job: requireData, unwrapData, unwrapBody, unwrapResult and checkResult. Callers in the view models pick one more or less at random. I want every call site to use one consistent unwrapping call. That makes the code easier to read and easier to change in one place.

Today updateCardCoroutine wraps userService.updateCardSex(form) in requireData(...) and runs the session writes inside with(...) on the result. Its siblings do the same thing through other helpers. getRegPageInfoCoroutine, getRandomNicknameCoroutine and checkNickNameCoroutine call requireData. The live-room code uses unwrapData and unwrapBody. PhoneCallViewModel's accept path uses unwrapResult, and recoverFriend uses checkResult. One unwrapRoot extension already exists and is used with an expectCodes argument. I will move everything onto that single, chainable unwrapRoot. I am not adding yet another wrapper.

In this file, the call becomes userService.updateCardSex(form).unwrapRoot(), and the import changes with it. The with block, the order that writes UserSession before success, and the payment event all stay as they are. What I still need to confirm is that unwrapRoot throws on a failing code the same way requireData did. If it does, the failure paths in updateCard stay unchanged. A test should pin this down: a failing response must not touch UserSession or post a PayResultEvent.